The field on the alarm model that records whether an alarm is switched on is called lastModified, so it reads like a timestamp. That misleads anyone reading the toggle, scheduling or persistence code. Please give it a name that says it is the on/off selection flag, with no change in behaviour.

Contact keeps an int lastModified with getLastModified and setLastModified. Every caller uses it as a 0/1 on switch. AlarmAdapter checks the toggle when it equals 1 and writes 1 or 0 on a flip. The receiver in FloatingService only reschedules rows where it is 1. AlarmEdgeActivity sets it from the exact-alarm permission on insert and forces it to 1 on edit. The DAO already reads it from a cursor index named _cursorIndexOfIsSelected, so the stored column probably is the selection flag and only the Java name is wrong. I rename the field and its accessors to selected, getSelected and setSelected. I keep the int type and the column alone, so no schema migration is needed.

Because the accessors change name, every caller has to change in step. That means the adapter, the activity and its Javadoc, the receiver comment, and the DAO binds at slot 18 in insert and update along with its four cursor readers. Any other users still need a search. Contact is Serializable, so instances serialized before the rename may not read back the old value, and that needs a check. FloatingServiceTest should keep pinning the rescheduling pattern (1, 1, 0, 0) through getSelected, and its helper should set the flag with setSelected.